The class that hosts the novel fragment and its overlay web views is hard to read and maintain. It has misspelled names (the fragment field, the JavaScript bridge class, the static script-running method) and cryptic locals such as `resu`, `myWWebViewId` and `finalIndex1`. It also has redundant copies of parameters, an unnecessary cast, and a raw `0` used for a transparent background. Please tidy this up without changing behaviour. The JavaScript interface name, the Cordova action names and the JSON keys sent back to JavaScript must stay the same, and the plugin must keep calling the renamed method correctly.

Today this activity holds a static fragment field spelled `novelFragent`, a public static `runjavascript`, and a nested bridge class `JsBradge` that gets registered on each web view under the name "SJCallback". The methods `runjavascript`, `webVisible` and the resize/URL-change method all use the same lookup. They walk `webArray`, compare each entry's "webViewId" with the requested id, remember the index in a variable oddly called `finalIndex`, then copy it into `finalIndex1` so the Runnable can capture it. Every reply is built in a `JSONObject` named `resu`. None of this is wrong at runtime, but the names make the code look more tangled than it is.

My main goal is naming. The search variable becomes `webIndex` and the compared value becomes `itemId`. The captured copy then gets the name `finalIndex`, which now actually describes it. I rename `resu` to `result` everywhere, and `myMap` and `myWebViewId` in the add path to `map` and `webViewId`. In `log`, the second parameter `msg2` becomes `message`, which matches the JSON key it fills. The bridge class becomes `JsBridge`, but the string passed to `addJavascriptInterface` stays "SJCallback", so page scripts are unaffected. The keys "status", "msg", "message" and "webViewId" also stay as they are.

A few small simplifications come along with this. In the resize method, `changeParams` and `changeUrl` only exist to give the anonymous Runnable final references. I can drop them and read `params` and `url` directly, provided those parameters are declared final or are effectively final and the build targets Java 8 or later. I need to check the method signature and make sure neither is reassigned before the Runnable. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value but says what it means; that needs the `android.graphics.Color` import. The `(ViewGroup)` cast on `findViewById` can go because the generic overload infers the type. The plugin class already assigns `findViewById` to a `ViewGroup` without a cast, so the compile SDK probably supports it.

Renaming the public static `runjavascript` to `runJavascript` breaks every caller. The plugin's "novelSendWebMsg" branch calls `MYFragmentActivity.runjavascript` and has to follow. The plugin also has its own private `runjavascript`, used by "sendWebMsg", so I rename that one too for consistency. While I'm in the plugin I can clear up its own unclear locals: `id` for the content root, `aBoolean` for the isFull flag, `hashCode` for a generated view id. I should still search the project for any other reference to `JsBradge` or `novelFragent`, since `JsBradge` is public.

For edge cases, the local `webViewId` in the add path must not collide with any field or parameter of the same name in that method. I'll check that before renaming, because a shadowing mistake would silently change which id gets stored and reported. The index-capture pattern inside `JsBridge`'s removal Runnable already runs on the UI thread and uses the index directly, so there I only rename it. The empty `catch (JSONException e)` blocks stay as they are; this is not the change to alter error handling.

Since the intended behaviour is unchanged, a test should pin the observable contract. Calling sendWebMsg or novelSendWebMsg with a valid id should return status true with msg "success", and an unknown id should still return "未找到 webView". Adding a web view should report msg "addWebView" with a numeric webViewId that later lookups accept. The resize call should still apply the w/h/x/y values and load the given URL when it is not null. Page scripts calling `SJCallback.onCallback` should still reach the callback.